In an account's records list, tapping a record's Copy area does nothing useful: it behaves the same as tapping the rest of the item. Tapping Copy should store one more copy of that record, let the account balance follow it, and show the duplicate-success message, so users can repeat an expense quickly.

In the binder of TransactionViewHolder, the listeners are set on every bind. Right now rowLayout and itemLayout both call onItemClick(object, position, view), so the Copy area (layout_row) runs the same handler as the item layout. The comment says the item layout toggles the check the way the checkbox does. The holder already receives an AccountHistoryAdapter.TransactionClickListener as itemListener. The fragment's duplicate flow, whose Javadoc I am rewording to "Duplicates the tapped transaction", is probably reached through onTransactionClicked, but I still need to confirm that wiring. So I am adding a small onRowClick(transaction, view) method. It calls itemListener.onTransactionClicked when the listener is not null and logs any exception through CommonUtils.logException. It needs no position, so I won't thread one through. I am leaving itemLayout and checkBox on their current handlers and rewording the comment so it says that the row layout copies.

In the test, the helper recordRow must now return layout_item, because that is the view that opens and ticks records, while layout_row becomes the Copy target. The seeded expenses probably need a real expense category so the copy passes the duplicate checks. The test should tap layout_row and then assert three things: two records with Amount -240 exist, Wallet's balance is 3000 - 480, and the latest toast is duplicate_view_success.